The application class holds its shared stores in public fields named localStore, remoteFeatures, cacheStore and userStore. These names do not match the types they hold: RegionCatalog, GuideDatabase, GuideCategories and TimelineStore. Anyone reading an adapter or activity that pulls these stores from the application has to look up the declaration to see what it gets. The fields should carry names that say what they hold, and every place that uses them should keep working.

TravelJpApplication creates four stores from the application context in onCreate and clears them to null in onTerminate. Callers get at them by casting getApplication() or getApplicationContext() and reading the public field. The names are misleading. localStore holds the RegionCatalog, remoteFeatures holds the GuideDatabase, which is probably a local database, cacheStore holds GuideCategories, and userStore holds TimelineStore. That is the whole problem. Nothing behaves wrongly.

I will name each field after its type: regionCatalog, guideDatabase, guideCategories, timelineStore. I considered adding getters, but callers throughout the project read the public fields directly. Getters would spread the change wider without making anything clearer. The order of construction in onCreate stays the same, including the sort-type setup between the catalog and the other stores, and so does nulling all four in onTerminate.

These are public fields, so every reader must change with them. That covers GuideResultAdapter2, GuideSearchActivity, MidAreaAdapter, PrefAdapter, AreaList and the Robolectric tests that read the GuideDatabase. ArticleActivity has the same kind of mismatched names on its task fields and its GuideDatabase field. Renaming those at the same time keeps ArticleBookmarkTest coherent. Any reflection or string-based access would escape the compiler, so I still need to search for the old names. No test has to assert anything new. The existing bookmark, guide and search tests should compile against the new names and pass without other changes, which shows the rename left behaviour alone.